The Javadoc comments in Application2, the applications list row class, are written in Russian. The project is moving its documentation to English, as in the app log class, so these comments need rewriting in concise English. Code behaviour must not change, and the user-facing "Ещё" label stays as it is. Non-Russian-speaking maintainers should be able to read what each field and method means.

Application2 is one row of ApplicationsAdapter: either a catalogue app, identified by type (the group) and id (the app number), or the "Ещё" row that loads more. Its comments cover the class, the isMore flag, more(), getParentName, getKey and getElement, and all of them are in Russian. I keep the meaning of each one. getKey returns iconUrl when it is non-null and non-empty, and otherwise falls back to "app:type:id". getElement returns null for the more row and otherwise asks ElementFactory.find(id, type). I shorten the comments to one line where possible and leave every statement alone.

The "Ещё" literal is the actual row label, so I keep it quoted in the English comments rather than translating it. The comment on more() only restates the method name, so I drop it instead of translating it. The other classes being translated likely get the same treatment, and probably still need a check that their behaviour is also untouched. No test is needed because the work touches comments only. A compile check is enough.